Several test classes each carry their own copy of the code that presses the take-photo button, and two carry identical copies of the code that simulates answering the system permission screen. These should live once in the shared test host so that every test drives the shutter and permissions the same way and stays in step when that behaviour changes.

In RecognitionTest, touchTakePhoto looks up R.id.take_photo, obtains an ACTION_DOWN MotionEvent at (5, 5) with the current uptime, dispatches it and recycles it. takePhoto and the 15-second timeout test both call it. ShoppingTest and AboutTest inline the same steps in their own takePhoto. MainScreenTest and PlacesTest each have a private answer method that pauses the controller, builds a results array, grants permissions when the result is PERMISSION_GRANTED, calls onRequestPermissionsResult, resumes and settles. I'm moving both pieces into Host as pressShutter(activity) and answer(controller, request, result). The local takePhoto and answer wrappers stay and delegate to Host, so their callers don't change; RecognitionTest's touchTakePhoto goes, and r4 calls Host.pressShutter directly.

pressShutter must not settle. The r4 timeout test presses and then idles the main looper in steps, so settling inside it would move time or run the handler early. takePhoto settles on its own afterwards. Host.answer uses RuntimeEnvironment.getApplication() where the old code used app(), which is probably the same object. The SystemClock and MotionEvent imports can then come out of the test classes that no longer use them. The existing tests, especially r4, pin down that behaviour stays the same.